The date text built for the query dialogs pads the month and day to two digits through explicit casts to Object and boxing calls. This is noisy and hard to read. It should be written plainly, with exactly the same output (month index 2, day 5 gives "03" and "05").

Right now monthText and dayText are each a conditional. When the value is under 10, the branch casts a "0"-prefixed string to Object. Otherwise it casts Integer.valueOf of the int to Object. The casts and explicit boxing are unnecessary. Assigning the conditional straight to an Object variable lets the compiler box the int branch on its own. The string branch stays a String, so appending it later prints the same characters. I'm keeping Object as the variable type rather than converting both branches to String, because that keeps the shape of the code the dialog switch already uses.

The edge cases are the values 9 and 10. Month index 8 should give "09" and index 9 should give 10, and days 9 and 10 behave the same way. I'm cleaning similar casts in the birthday formatter, and replacing other valueOf-then-intValue and String.valueOf wrappers elsewhere, in the same pass. A test should pin the padded output for a single-digit and a double-digit month and day.